In MetricsTemplateTask, the loop that saves templates from the JSON array uses variables named as if each entry were a metrics object, though each one is a MetricsTemplate. The names should say "template" so the code reads clearly and later edits don't mix it up with metric data.

Inside the loop over objects[0], each element is fetched into a variable called jsonMetrics. That object is used to look up a MetricsTemplate through getByCeoId on its "id" field. The result, also called metrics, is either built new from the JSON or refreshed with setFromJson, and then saved. The comment above the loop already says these are templates saved after the categories in one transaction. The names don't match that, which is confusing in a class whose job is templates. I'll rename them jsonTemplate and template.

This is a pure rename, so behaviour must stay exactly the same. The lookup, the null check, the create-or-update branch, the save, and the setTransactionSuccessful call all stay as they are. I'm leaving the Log.i tag string "jsonMetrics" as it is. It's runtime output, and anyone filtering logs on it probably shouldn't have it change under them. No other files need touching. Existing tests on template persistence should still pass unchanged.